The mod id "access_denied_questlog" is typed out as a literal string in several places, including the mod-bus event subscriber for networking and the packet type ids. The mod's single declared id should be used everywhere, so a rename or typo cannot leave registrations and packet ids out of step.

Right now NetworkEvents registers on the mod bus through @EventBusSubscriber with modid set to the literal "access_denied_questlog". GetQuestLogNamePacket builds its Type from ResourceLocation.fromNamespaceAndPath with the same literal. Each copy is a chance for drift. If the id in the main class ever changes, or one literal is mistyped, the subscriber probably stops attaching to this mod's bus and the payload handlers never register. Or the packet namespace stops matching, and the mismatch surfaces only when the packet is sent at runtime.

The fix is to use AccessDeniedQuestLog.MODID in the annotation and in the packet's namespace. The constant has to be a compile-time constant for the annotation to accept it, so its declaration still needs a look. I also still need to check the SendQuestLogNamePacket type id for the same literal. A test should confirm that the subscriber still fires and that both packet ids keep the "access_denied_questlog" namespace.